The loader that reads the remote server list is tied to the sign-in callback object. It reaches into that owner's outer object to parse and store the list, and into its `started` flag and `onLoaded` callback. When anything goes wrong it reports an authentication failure instead of giving the user a list.

The loader should work for the server repository's fetch instead. It should parse and store the list through the repository and hand the sorted list to the caller at most once per fetch. Whenever the remote list is unusable, it should fall back to the bundled local list, so users still get servers to choose from.

Today `ServerListLoader<TResult>` takes a `SignInCallback` owner. Its `TResult` parameter is unused, and the doc comment already says it ignores the Task result type. In `onComplete` there are three ways to fail: an unsuccessful task, a failed read or cast of the "ss-list" field, and an empty `serverList` after parsing. Each one calls `owner.authCallback.onFailure()`. On success it parses through `owner.outer.parseServers` and stores the result in `owner.outer.serverList`. It then uses `owner.started.getAndSet(true)` so that `owner.onLoaded` runs on the main dispatcher only once. The problem is that `ServerRepository` owns both the parsed-servers cache and the bundled-JSON fallback, yet this loader can only talk to the sign-in object, so a remote miss turns into an auth failure instead of a local list.

I am replacing the owner with four explicit dependencies: the `ServerRepository`, a `loadLocal` function, a shared `AtomicBoolean` named `delivered`, and the `action` that receives the list. The loader could have kept a back-reference to some owner and reached through it again. Passing these pieces in directly keeps the loader from depending on whoever starts the fetch, and it matches the `action: (ArrayList<ConnServerEntity>?) -> Unit` that `fetchServers` already takes. All three failure paths become calls to `loadLocal()`. On success the loader calls `repository.parseServerEntity`, assigns `repository.servers`, and gates `action` on `delivered`. `servers` is private in `ServerRepository` today, so it has to become writable from outside.

A few renamed accessors come along with this. The context is now `App.appContext`, and the config store's key-value handle is now `store.store` where it used to be `mmkv`. The rest stays as it is: the decode steps, the smart and intel check that resets the stored server to a default `ConnServerEntity`, and the stable sort by country name. Because `delivered` is shared across one fetch, a later completion only refreshes `repository.servers` and does not call `action` again. I still need to check whether the local fallback path honours the same flag. Otherwise a remote success could follow a local delivery, or the reverse, and the caller would hear twice. I also need to find and update every place that constructs the old loader.

Tests should cover each failure path: an unsuccessful task, a missing or non-string "ss-list" field, and a decoded list that parses to nothing. Each of these should call `loadLocal` and never `action`. A successful document should set `repository.servers` to the sorted list and call `action` exactly once. A second completion that shares the same `delivered` flag should update `servers` without calling `action` again.